SyncActivity still injects and tracks the contact-sync screen view through the older EventTracker. The other activities, such as PermissionActivity and SettingsActivity, use EventTracker2. The sync screen's view should be reported through the same tracker as the rest, so analytics stay consistent.

Right now SyncActivity has an @Inject lateinit analyticsHelper typed as EventTracker. After setting up the screen, it calls trackScreenView with EventTracker.ScreenName.CONTACT_SYNC.name. That call is guarded by an isInitialized check so that an uninjected property is never read. PermissionActivity is moving to EventTracker2, SettingsActivity already injects it, and SMSActivity injects it too. The sync screen is the odd one out.

The fix is a type swap in three places: the import, the injected field's type, and the ScreenName reference. I am keeping the field name and the isInitialized guard as they are. I could keep the old tracker here and bridge it, but that would leave two injection paths for one job. I still need to confirm that EventTracker2 declares ScreenName with a CONTACT_SYNC entry and that Dagger provides EventTracker2 to this activity. A test should check that opening SyncActivity records exactly one CONTACT_SYNC screen view on the EventTracker2 instance.